Search results from the image loader each carry their own border flag, copied from the page's setting when the search runs. The collage screen already gives a page's images their border when they are added, so the per-entry copy duplicates that state and can drift from the page's setting. We want the entries to stop holding a border flag, and the page to stay the single source of it.

Right now GoogleImagesLoaderTask keeps the border argument in mBorder and sets image.mBorder on every MediaEntry it builds from the JSON results. The MediaEntry field's own comment calls it "the flag of its page", so it is only a copy of what the page already knows. If the page's border setting changes after a search, these entries still carry the old value. Since the collage screen applies the border when images are added, I am dropping the field from MediaEntry, along with the stored copy and the assignment in the loader. I am leaving the constructor's border parameter in place so callers compile unchanged. I will document that it is the page's flag and is applied when images are added. The alternative, keeping the field in sync whenever the page flag changes, would add bookkeeping for state nobody needs.

Every other reader or writer of mBorder has to go, and each one still needs a look to confirm it reads the page's flag instead. A test should search on a page with a border and on one without. It should check that added images get the border exactly when their page has it, including after the page flag is toggled following a search.